The add-card screen still depends on the old presenter type nested in the activity component, and it logs through an unclear helper, com.d.a.b_2.b. The base classes now expect the standalone presenter type, so this screen needs to follow. Logging should go through the project's readable logger, so the code compiles and stays maintainable alongside the other screens.

Today AddCardActivity imports ActivityComponent and declares createPresenter as returning ActivityComponent.ArchPresenter. When the card number field loses focus with a non-empty card number, it logs "请求银行名称" through com.d.a.b_2.b, then shows progress and asks the presenter for card info. The presenter type has moved to its own package, com.elrazo.arch.presenter.ArchPresenter, and sibling screens such as CardListFragment and RepaymentListActivity are being moved to it too. This screen has to match, or its override no longer fits BaseActivity. The unclear static call is the same kind of logging that the other screens are switching to Logger2.

The smallest fix is to change the import and the return type of createPresenter, and to call Logger2.logInfo for this message. I use info level because the message marks the start of a bank-name request, not a debug detail. I leave providePresenter and the focus logic alone. Other screens also change their inject method to use activityComponent, so I still need to check this class's inject body. A test should check that losing focus with a card number still shows progress and calls queryCardInfo with the merchant number and the card number.